The dialog-builder calls across the PAYG screens each use different parameter names for the same ideas: button labels, click handlers, cancellability. That makes them hard to read and easy to get wrong. Every call site should use one consistent vocabulary so the dialog API reads the same everywhere.

In this fragment, the load-more error dialog passes its buttons as acceptButtonText/acceptButtonListener and cancelButtonText/cancelButtonListener. Try again calls viewModel.getMoreTopUpHistory() and cancel calls viewModel.loadMoreErrorCancelButton(). Other screens spell the same slots positiveButtonText, primaryButtonString, firstButtonText and so on. The dialog provider's signatures are being unified on positiveActionText/positiveAction and negativeActionText/negativeAction, with activity, title, message, cancelable, actionText and action elsewhere. So this call has to switch to the new names or it won't compile.

I'm only renaming the four named arguments. The title, the message and the positional false stay as they are, and so do the lambdas. Nothing about the behaviour should change. I'll keep named arguments rather than going positional, because that keeps the positive and negative pairs obvious. I still need to check the positional third argument against the new signature. A test should confirm that the positive button retries loading and the negative button runs the cancel handler.